LabelRollFragment does not match the rest of the app anymore. Other classes now use the current HTTP client builder, the current fragmentation support type and the current list view, and this fragment still refers to the older names for all three. It needs to use the same APIs as the other fragments in the package, such as NoneRollActionFragment and FoundFragment, so that it compiles and behaves the same way. Loading roll labels with the userid of "0" and the start offset, and pushing fragments through a RollPagerFragment parent, should both keep working as they do now.

Right now LabelRollFragment casts the lv_rollLable view to HugeListView. It builds the label request with HttpClient.post().setUrl(...).addParam(...).build().enqueue(...). Its startFromParent takes a me.yokeyword.fragmentation.i, a parameter type whose name is unclear. Sibling classes are moving to a different HTTP builder shape: url(...), then addParam, then build().execute(callback). They are also typing fragment-pushing methods as me.yokeyword.fragmentation.SupportFragment. NoneRollActionFragment has the same startFromParent body and the same setUrl/enqueue pattern, and it is being moved to the new forms. This fragment has to follow, or it will stop lining up with the client and with RollPagerFragment.pushToParent.

The fix is a rename in three places. The view becomes ScrollTopListView, both in the field type and in the findViewById cast. The request becomes url plus execute. The parameter type becomes SupportFragment. The request keeps the same params: userid stays "0" and start stays startOffset. It keeps the same LoadLabelsCallback(this, refresh). I prefer renaming to a wrapper or adapter around the old names. The other fragments are converging on these calls, and a shim would only keep two vocabularies alive. startFromParent still does nothing unless the parent is a RollPagerFragment.

Other things still need a look. The layout that declares lv_rollLable probably has to use ScrollTopListView as well, or the cast fails at runtime. I also need to confirm that execute delivers to the callback the way enqueue did, asynchronously and on the same thread, because LoadLabelsCallback probably updates the adapter. I need to check that RollPagerFragment.pushToParent accepts SupportFragment too. A test should pin down three things. The request goes to ROLL_TAG_CONTENT_URL with userid "0" and the current start. Refresh versus load-more reaches the callback correctly. startFromParent forwards only when the parent is a RollPagerFragment.